Authenticated GET calls in the API tests are each written out in full: build the request, attach the bearer Authorization header, run it and parse the body. This is repeated across several test classes. Give GET the same one-call shortcut that POST already has, so the tests read consistently and are less noisy.

Right now the test classes extending ApiTestBase, such as ProductApiTest, statically import MockMvcRequestBuilders.get. They then chain body(call(get(...).header("Authorization", "Bearer " + token))) for every read, with .param(...) before the header where a read needs one. POST already has postJson(url, content, token) in the base class, so I want a matching GET helper there. It should take a URL and a token and return the parsed body map. That also moves the `get` import into the base class, and each test drops its own import. The option I'm passing on is a helper that accepts a builder, or a params map. That keeps the verbosity and breaks the symmetry with postJson.

Query parameters like project_key move into the URL string as "?project_key=" + project instead of .param(...). That's fine for the simple keys and values used here. Values that need encoding would need care, but none do so far. The assertions stay unchanged. The tests should still return the same data sizes, for example 3 products in the list, which confirms the query string reaches the controller as the param did.